In the MCMS banner carousel, a recycled view holder can keep the previous banner's image, margins and click handler when it is rebound to a component that fails the visibility checks. Stale banners then show up and stay tappable, so they can fire clicks for the wrong component. Holders that fail the checks should come out blank and inert.

Right now onBindViewHolder in MCMSBannerInterimAdapter only touches the holder when all four checks pass: the image is non-null, applicablePlatforms is non-null and equals "1" ignoring case, and dateTimeBetweenRange is true. In that branch it sets padding as margins on ivBanner, loads the image with Glide and attaches a click listener that calls mMCMSListener.onClick. When a check fails, nothing is reset. Because RecyclerView reuses holders, a holder that once showed a valid banner keeps its margins, bitmap and listener. The comment above the condition even describes this as intended, so I'll rewrite it to match the new behaviour.

I'll add an else branch that undoes each thing the success path sets. Margins go to zero through a fresh FrameLayout.LayoutParams built from the current params. Loading a null string through the same Glide application context cancels any pending request and clears the image. The click listener becomes null and clickable is set to false. I'd rather not hide the view, because that could change how the item lays out. A test should bind a valid component, then rebind the same holder with an out-of-range date and check that there is no drawable, margins are zero and it is not clickable.